On the login screen, the number and password do not reliably end up in the right places. A user who types the phone number into the field labelled as the phone number, and the password into the password field, should be logged in with exactly those values. The login test does not catch this because it fills the inputs through the view binding rather than by their labels.

Also wanted: the Enter button should show the current theme's primary colour. A successful login should record the previous-day snapshot for the same account number, so the account screen starts from consistent data.

Right now `login()` in the test reaches into `LoginFragment.getBinding()` and writes to `emailInput` and `passwordInput`. That only proves the fragment reads back whatever the binding calls those fields. It says nothing about which box the user actually sees under "phone number". In `FormBinding2` the constructor passes `bindings[7]` into the slot that becomes `emailInput` and `bindings[5]` into the last slot, which `SearchBinding` stores as `passwordInput`. Those two look crossed. A test that goes through the same binding agrees with the mistake and stays green. I'm swapping those two arguments.

For the test, I want to find the inputs the way a user does, by their label. A small recursive `field(view, label)` walks the fragment's view tree. It returns the `EditText` of the first `TextInputLayout` whose hint matches `R.string.phone_number` or `R.string.password`, and `login()` types into those and clicks `btn_login`. I prefer this to asserting view ids, because the ids are part of the same wiring that went wrong. If no field matches, `field` returns null and the test fails at `setText`, which is loud enough.

While the first login test is open, I want it to pin down two more things a user notices. Before logging in, `btn_login`'s current text colour should equal `ThemeModel.resolve(activity).primary`. After the account is saved, `AppSettings.INSTANCE.getPrevDayUpdate().num` should be the logged-in `NUMBER`, alongside the existing checks on the account model and balance. Whether the production code already sets both correctly still needs a look when the tests run.

The binding base classes (`SettingsItemBinding`, `TitleBinding`, `SearchBinding`, `ImageTextBinding`, `RecyclerListBase`, `NavDrawerBinding`) expose their theme and hint state as public fields. The existing doc comment says changes are meant to flow through the abstract setters so each concrete binding controls how values reach the views. Writing to the field directly bypasses that. I'm making those fields protected and adding plain getters, so reads still work and writes from outside each binding's package and subclasses must go through `setTheme`, `setHint` and the rest. Any other code that assigns those fields directly probably needs moving to the setters.